When a song in the play queue is dragged across the currently playing song in a single move, the "now playing" marker ends up on the wrong song. This happens with fast drags, such as bottom to top. Reordering the queue should never change which song is current.

Right now onItemMove keeps UData.playIdx in two cases. If the moved item is the current song, playIdx becomes toPosition. If the item lands exactly on playIdx, playIdx shifts one step toward the source. That assumes every move is one step. A fast drag can report a single move that jumps past the current slot, for example moving 4 to 0 while the current song sits at 3. Because toPosition is not equal to playIdx, nothing adjusts it, and the index then points at D instead of B.

The fix covers the whole range. A move from below to at or above the current slot (toPosition <= playIdx < fromPosition) increments playIdx. A move from above to at or past it (fromPosition < playIdx <= toPosition) decrements it. Moves that land exactly on the current slot are the boundary of each range, so they keep their old behaviour. The test should pin down that after moving 4 to 0 with B current, the list reads E, A, C, D, B and B is still current.